The debug renderers read the bridge's current snapshot, target entity and target graph instance straight from exposed properties. The bridge's way of holding and handing out this state is changing, so it wants these three values read through its accessor methods only. The overlay renderer should follow that, along with the ghost pose, predict-IK trajectory and gizmo code. Each panel must still skip drawing, or return its unchanged top Y, when a value is missing, exactly as it does today.

DebugOverlayRenderer reads DebugBridge.currentSnapshot, DebugBridge.targetGraphInstance and DebugBridge.targetEntity as properties in several places. These are the main snapshot render, the reattach check, the IK environment panel, the predict-IK diagnostics panel and the stair-path panel. Each read is followed by an elvis early-return. The IK panel returns topY so the panel below does not shift. The other paths simply return. The bridge is moving these three values behind explicit methods: getCurrentSnapshot(), getTargetGraphInstance() and getTargetEntity(). Probably this lets it decide on each read what comes back, for example a value that is no longer valid, rather than exposing a raw field. So every caller has to switch from property access to the call.

I only swap the read expression. The null handling stays the same at every site. The snapshot path still returns early, and the IK panel still falls back to topY when there is no entity or it is not IAnimatable. The predict-IK and stair-path panels still need both graph and entity before they call buildPredictIkOverlayDiagnostics. I leave DebugBridge.isSnapshotStale and isBridgeHookAttached alone, because they are not part of this move. The same goes for targetGraphController, which PredictIkTrajectoryRenderer keeps reading as a property. Caching the values in local fields instead would defeat whatever the bridge does per read, so I call the getter at each use.

The same swap is needed in GhostPoseRenderer, PredictIkTrajectoryRenderer and both DebugGizmoSystem sites. Any remaining property-style callers still need a search. The main check is that everything compiles against the new bridge API. A test should confirm that with no target entity the IK panel returns the input topY, and that with no snapshot nothing is drawn.